Our Robolectric screen tests each carry their own copies of the same plumbing: reading the next started activity and launching it, choosing an option in a bottom picker, confirming a dialog, and pulling the token out of the stored preferences. The coal-source add test also writes an orgType over what login already stored. The copies drift apart and make every test longer than its scenario. The coal-add test should use the shared screen-test helpers, keep checking exactly the same behaviour, and drop its local duplicates and the redundant orgType write.

Right now the coal-add test logs in as 13800000002 and then opens the "user_storage" preferences itself to write orgType "2". It taps screen_layout on CoalRankingDateActivity and takes the next started intent from the application shadow. It checks that the intent targets CoalAddActivity and builds that activity from it. A private pick helper clicks a field, confirms the latest dialog's tv_bottom_confirm, and retries inside await until the field's text is no longer empty. The save confirmation goes through ShadowDialog.getLatestDialog() and define_id, and the token for the follow-up API query is read straight from preferences. BiddingJobsTest has the same next and token code and its own inline pick loop, and MainTabJobsTest has the same next code.

The need is consolidation, not a behaviour fix. ScreenTests.login already writes token, userId and orgType from the login reply, so the extra orgType write in setup is redundant as long as the server reply for this account carries the orgType the screen expects. That is probably "2", but I want to check the stub server's user data before I drop the line. MainTabJobsTest removes its orgType parameter for the same reason, so relying on login there matches what the others do. ScreenTests also gains an app() accessor and a shared preferences accessor. I use token() for the page query, so there is one place that knows the storage name.

I could keep a local pick in this class and only swap in a shared next. But the picker loop already appears almost verbatim in BiddingJobsTest, so a shared pick that takes the field's view and an option index is the better fit. The calls become pick on type_dialog and field_dialog with index 0, which is the first option the old helper always confirmed. For launching, I want the shared next to do what each copy did: assert the started component's class name, then build and set up the activity from that intent, and return the activity instead of the intent. Where a test needs an extra, as with biddingCocalWeight in BiddingJobsTest, it reads it back from getIntent() on the returned activity. The confirmation tap becomes a shared tapInDialog on define_id.

The delicate part is timing. The old pick retried inside await because the picker's options come from the server asynchronously. The first clicks can open an empty dialog, or confirming may not fill the field yet. Whatever the shared pick does, it must keep that retry-until-filled behaviour, or this test turns flaky. Similarly, next must fail loudly when no activity was started, rather than throwing a bare null-pointer error. tapInDialog has to act on the dialog opened by the add_sys_coal click, which is the latest one at that point, just as before.

With those gone, several imports become unused in this file: shadowOf, Context, Intent, RuntimeEnvironment and ShadowDialog. The other test classes shed their private token and next helpers in the same sweep. Callers of MainTabJobsTest's main drop the orgType argument, and its Intent built for AgentUserActivity takes its context from ScreenTests.app().

The test itself should pin down the same scenario as before. Saving without a name shows "煤源名称不能为空！". After naming the source "测试块煤" and picking the first type and field, typing 600 with tax shows 531.0, since 600 / 1.13 is 530.97 rounded. Confirming finishes the screen, and querying the template page for "%测试块煤%" with the stored token returns exactly one row with the tax-free prices. If it still passes unchanged after the switch, the shared helpers behave like the local ones they replace.